When a chapter is found through exam search and opened on the answer sheet, it is not clear that the sheet keeps the student's answers. The answers should be sent as the student works, stay on the paper when the chapter is opened again from search, and be cleared only when the student chooses to redo it. Students who come back to a chapter expect their progress to still be there, and the redo action should give them a clean sheet.

Today the search test only checks that picking a chapter by name starts ExamSheetActivity with chapterId "3001". Nothing goes past that intent. It does not check that a sheet opened this way, with in_type 0, sends each answer, or that the answer survives a reopen until the redo link clears it. Any real fix for keeping or clearing answers probably lives in the sheet activity and the server stub, and those still need a look. The test has to state the behaviour from the user's side.

I'll extend the existing search test rather than write a separate one, so the sheet is reached the same way a student reaches it. I launch the started intent and wait for the first question's options. I reuse AnswerSheetFlowTest.firstOptions instead of copying it. Then I click the first option and wait until mRightTxt, the redo link, is enabled, which shows the answer was recorded. A second launch of the same intent must report getFinishQuestion() == 1, and clicking redo must bring it back to 0. The redo probably ignores taps that come right after opening, hence the pause(650) before the click; that guard's exact window is worth checking. Waiting on conditions instead of fixed sleeps keeps the asynchronous loads stable.